After the guide, or on any later launch, the splash screen always opens the main screen, even when nobody is logged in. Someone who is not logged in should be taken to the login screen instead. That way a new user signs in and picks an ability level before reaching the main screen.

SplashScreenActivity currently shows the guide on first launch, while the guide is flagged, or until the agreement is accepted. In every other case, and after the guide's start button, it calls goToMain, which unconditionally starts MainActivity and finishes. Login status is never consulted, so a logged-out user lands on Main without ever seeing LoginActivity. The fix is to branch on AppUtils.isLogin() at that single exit: MainActivity if logged in, LoginActivity otherwise. Both callers share that one method, so I rename it to goOn to reflect that it no longer always means Main. After login, LoginActivity probably sends a new user on to AbilityTagActivity and an existing one to Main. I'm not changing that here, only documenting it in the class comment.

For tests, the launcher flow test should follow the guide into LoginActivity, then a phone login, the ability pick, and on to Main. The level check moves out of AbilityTagTest into that flow. AbilityTagTest's first test keeps only the intro dialog. PhoneLoginTest's next and phoneLogin helpers have to become public so the other package can use them.